In the dialogue feedback dialog, the keyboard insets listener and the callback that handles the "ineffective" feedback request on dismiss have names that say little about what they do. I want them renamed to names that state their role, so the dialog's code is easier to follow and maintain, with no change in behaviour.

Right now the dialog builds a SetupInsetsListener with itself as the argument and registers it with KeyboardWatcher.getInstance(), keeping the reference in keyboardListener. On dismiss, when itemType isn't "imagination" and no request has gone out yet, it sends Rpc.submitFeedback() with "ineffective" and handles the response with DismissFeedbackCallback(this). "SetupInsetsListener" names the setup step and not the job, which is reacting to the keyboard for this dialog. "DismissFeedbackCallback" reads like something that dismisses feedback, when it is the callback for the feedback sent on dismiss. I'm renaming them to DialogueKeyboardListener and OnDismissFeedbackCallback.

This is a rename only. The constructor arguments, the registration with KeyboardWatcher, and the request arguments all stay the same. The class declarations live elsewhere and must be renamed there too. Any other reference to the old names, such as an unregister call or a type on keyboardListener, still needs a search. The build should pass, and existing dialog tests should still show the keyboard moving the submit margin and the "ineffective" request going out once on dismiss.